The stored-preferences test in the configuration rules suite is a grab-bag. One method walks through the user id, public user id, last configuration state, study id, preferred locale and main tab default before it reaches the theme colours. A failure there says little about which rule broke. The test should pin down one behaviour: the text-secondary theme colour is kept apart from the secondary colour.

Today storedValuesRoundTripWithTheirDefaults checks a long chain of getters and setters on preferences. It sets and clears the user id and checks it comes back null. It checks that the public user id defaults to an empty string, the last initial configuration state to -1, and the study id to the axon_study_id resource. It checks that the locale lands under "preferred_locale" and that the current main tab is tab_tasks. Only at the end does it set the secondary and text-secondary colours and read them back. Most of those steps only prove that a value goes in and out of storage. The one that guards a real rule is the colour pair, because a mix-up there would probably make text take the accent colour.

I'll rename the method for that rule and keep only the colour assertions. That leaves assertNull unused, so its import goes. I'd rather not split the dropped checks into many small methods. The defaults may matter to the start flow, so I still need to check whether the routing tests in this class or elsewhere already rely on them. The test should set two distinct values, such as 0xFF112233 and 0xFF445566, so that a shared key or a swapped getter fails the test.